When no track title is available, the audio screens share a fallback "listening to …" message. That message should name the app. Today it is built from a value resolved through LocaleUtils as a style, so the shared text probably shows a style or theme name instead. The same confusion affects field and helper names in every audio activity. They talk about "bad HTML" when what they hold and compare is a stream URI, which makes the metadata-skip logic hard to follow. Make the fallback share text use the app's name. Give the names their real meaning across all audio activities. Saved-state restoring must keep working as before.

In this activity, onCreate fills fallbackNameResId once, when it is still -1, by calling LocaleUtils.getDefaultStyle(this). Both share paths, the menu share and the other share handler, use it when formatTrackTitle comes back empty. They call getString(R.string.listening_to, LocaleUtils.getStyleName(this, fallbackNameResId)). The sibling activities do the same thing under the names themeId, themeColor and themeStyle. So the helper most likely resolves a style or theme, not the application label. The fallback "listening to" string then probably names the wrong thing. That is the user-visible problem. The field's doc comment already says it exists for the fallback share text, so what it resolves should be the app name.

My fix is to resolve the app name resource id up front with a LocaleUtils helper, getAppNameResId, and turn it into text with LocaleUtils.getString. I'm renaming the field to appNameResId so the name says what it holds. I'm keeping the shape of the code: a lazily filled int with -1 as the "not yet resolved" sentinel, filled in onCreate. I could call getString(R.string.app_name) straight at the share site. But the other activities already go through LocaleUtils, so locale handling stays in one place. It also keeps this to a small swap at each call site. Both helpers still need to be added or checked in LocaleUtils. I also need to confirm they handle the locale the same way the old style lookup did.

The second part is only naming. lastBadHtml holds the URI of a live stream whose metadata fetch failed. isNewBadHtml(html) returns true when the URI is non-null and differs from that stored value. Nothing in it involves HTML, and the other activities use hasNewHtml and isNewInfoUrl for the same check. I'm renaming the field to lastBadUri and the check to isNewUri in every audio activity, so the same concept has one name. The comment in onPrepareDialog that describes when metadata is fetched needs the new names too. Its wording otherwise stays correct: the fetch happens only for a non-null URI that differs from the last bad one.

I'm not changing the bundle key "LastBad7Html". onSaveInstanceState writes it and onCreate reads it in every activity, and a comment says the key has to match onCreate. If I renamed it, a bundle saved before the update would restore lastBadUri as null. That would quietly trigger a second fetch for a stream already known to be bad. The odd key stays as it is, and only the Java identifiers change. The null behavior stays the same: a null URI never counts as new, so no fetch starts for it.

Other things to update: every file that calls getStyleName or getDefaultStyle. At least the four audio activities do, and probably more. Once nothing calls the old LocaleUtils methods, I can check whether any use is left and remove them if not. The doc comments in sibling files that name lastBadHtml, such as the one in Audio142467 about onPrepareDialog, need the new name.

For tests, I'd first check the share fallback. With an item whose formatted title is empty, the shared text should be R.string.listening_to filled with the app's label, not a style name. It should be right from the first share after onCreate. A second test should round-trip state. Save the state with lastBadUri set, recreate the activity, and check the value comes back under "LastBad7Html". Then opening track info for that same live URI should skip the metadata fetch, while a different URI, or a first visit with a null field, should start one.